Several screen tests start their activity straight from an Intent carrying a device-id extra. They pass whether or not anything in the app actually leads to that screen. In the smart-add test, the step after the camera is added opens the check-online screen this way and waits for its state text to read "ONLINE" plus the camera id. Tests should reach screens the way a user does. A screen that has no such path should not be covered by a test that pretends it does. Otherwise a green suite says nothing about whether the feature can be reached.

Today SmartAddTest runs the whole smart-add flow through presenters: configure, search, then AddDevicePresenterImpl.addDevice with NEW_CAMERA, waiting for onAddDevSuccess. After that it builds CheckDevOnlineActivity with Robolectric from an Intent carrying EXTRA_DEVICE_ID. It then polls up to 400 times, idling the main looper and sleeping 100 ms each round, until check_online_state reads "ONLINE " plus NEW_CAMERA. That last part only proves the activity works once someone hands it an id. It does not prove the app ever gets there. The same shortcut is used for HubDeviceActivity and AddSharerActivity. Those screens have a real entry in the camera settings screen, so I am moving them onto a shared helper in CameraScreenTest. The helper opens VelravikVideoSettingActivity for the device, checks that the row is visible, clicks it, checks that the started activity is the expected screen, and builds it.

For the check-online screen I don't see a settings row or a later step in the add flow that I can drive the same way. So I am dropping that part instead of keeping a direct launch that would keep passing no matter what. I also drop selectCountry in AccountJobsTest for the same reason. The smart-add test now ends at onAddDevSuccess, and its comment should say so.

With that block gone, the Intent, TextView, R, CheckDevOnlineActivity and Robolectric imports become unused, and I should remove them. Looper and shadowOf stay imported. Probably the earlier search steps still use them, but I need to check before trimming further. Whether CheckDevOnlineActivity and SelectCountryActivity should stay in the app at all still needs a look at their callers. The remaining test should still require that search finds the camera and that the add succeeds.